The discovery tests in DiscoveryJobsTest have gaps. Clicking the equity-crowdfunding and angel-investment entries in the old shell's sliding menu never checks that those entries are visible to the user first. The article test also only looks for the title, so it would still pass if the detail page showed the brief instead of the article body. The tests should assert both things, so regressions in the menu or the article page get caught.

In the old shell, `click(main, R.id.frag_sliding_menu_left_item_equity_crowdfunding)` and the angel-investment click act on whatever view has that id. They do this even when the app hides the entry from the user. That means a hidden menu item could still make the test pass. Before each click I'll assert `View.VISIBLE` on the view, which ties the test to what a user can actually tap. I prefer checking visibility directly over relying on the click helper to refuse hidden views. I don't know how that helper behaves, and the explicit assertion says what I mean.

In the news article test, finding "平台上线影视众筹" in the texts proves only that the title rendered. The content is probably loaded into the WebView `act_projectdetailwebview_web` with `loadDataWithBaseURL`. So I'll take the data from `shadowOf(page).getLastLoadDataWithBaseURL()` and compare it with the article's full text, "即日起,影视项目可在平台发起众筹。". That fixes which field the page loads, the body rather than the brief. If the app code really loads the brief today, these assertions will fail until the code is fixed. Other test classes are being tightened the same way.